Every factory method on SearchEntityFactory is declared to return a nullable search item, and its doc comment says callers must handle an item that cannot be created. In practice a factory only hands back a fresh, empty item for the caller to fill, so the nullability forces pointless null checks and lets null entries leak into result lists. Now that SearchResponse exposes non-null lists of non-null items, the factory should promise a non-null, newly created item from each method, and its documentation should say so.

Right now SearchEntityFactory declares all ten creators as nullable: artist, album, playlist, video playlist, track, video, podcast show, podcast episode, station and soccer. The interface comment tells callers an item may fail to be created. That contract matches how SearchResponse handed out MutableList<T?>? for each section. The response interface is moving to List<TrackSearchItem>, List<AlbumSearchItem> and so on, with non-null elements, and GenericSearchResponse now overrides those as properties. A factory that may return null no longer fits. Parsers would need to filter or force-unwrap before they add an item to a section.

I could keep the nullable return types and have parsers skip nulls. But the factory's job is only to construct an empty object. There is no real failure mode to model, so the cleaner fix is to make each return type non-null and reword the interface doc to "returns a new, empty item for the caller to fill." I leave the per-method comments alone, including the copy-pasted ones on the video variants.

Every implementation of SearchEntityFactory needs its return types tightened. Implementations written in Java need a look to make sure they never return null. Callers that currently use ?. or ?: on these results should drop the null handling. Otherwise they may hit warnings or hold dead branches. Any test fakes or mocks of the factory must also return real instances. A test should check that each factory method returns a non-null item, and a distinct instance on each call, since items are filled in place. It should also check that parsed responses never contain null elements in any section list.